The pop article-type list popup, along with the community chat screen, the choice-mode picker and the vote date picker, should have its data binding created by a single mapper that owns it. Right now this mapper still claims pop_article_type_list. After the move, the layout should resolve to its binding in exactly one place. A valid tag should produce a binding that exposes the `rv` RecyclerView, and a wrong tag should still fail with a clear message.

This mapper handles pop_article_type_list through the constant `LAYOUT_POPARTICLETYPELIST` set to 492. A switch case for that constant checks the tag "layout/pop_article_type_list_0", builds `PopArticleTypeListBindingImpl`, and otherwise throws IllegalArgumentException. The other mapper is taking over this layout: it puts 492 into its `layoutIdMap` with a matching tag-checked case, as it does for ids 15, 56 and 114. The large mapper drops those three ids. If I leave the constant, import and case here, two mappers claim the same layout. So I remove all three from this file and keep the neighbouring entries, such as `LAYOUT_POPDOWNTIP` at 493 and its case, exactly as they are. This mapper probably also has a table that maps `R.layout.pop_article_type_list` to this constant, and I still need to check that it goes too.

The binding class gets its own implementation: no variables, `rv` mapped to index 1 out of two bindings, and `setVariable` always returning false. A move is better than a duplicate because the receiving mapper separates "not handled here" from "handled but wrong tag". A test should inflate the layout with the correct tag and confirm the mapper that now owns it returns the binding with `rv` populated. It should confirm a bad tag throws with the "The tag for pop_article_type_list is invalid" message, and that this mapper no longer creates the binding.